The app-launch runner that starts MainActivity under Robolectric stalls now that the main tabs keep every tab root alive. An off-screen tab's loading spinner animates forever, so the runner never settles. It should launch the app and walk its screens reliably, the way the fragment tests do.

The StartApp runner builds MainActivity through Robolectric.buildActivity with the launcher intent, inside an ApiStandIn serving stub content. The main tabs keep every tab root alive. A tab that is not on screen can sit on an indeterminate loading spinner, and that animation keeps asking the Choreographer for frames. Robolectric's choreographer is probably unpaused by default, so those frames keep coming and the looper never idles while the runner drains it.

The fragment tests handle this by pausing the choreographer with ShadowChoreographer.setPaused(true) before building the activity. With that, frames come only when the clock is advanced. I'll do the same here, just before the activity is built, so the first frames are already covered. The alternative is to stop the spinner inside app code, but that changes production behaviour just to suit the tests. The runner has to advance the clock itself to get layout and animation frames. That probably already happens, but it needs a look. A check should show the runner reaching the home tabs and navigating without hanging.